The deferred gesture actions no longer line up with the rest of the app. They still use the old names for the visitor sheet type, the payment step enum, the empty list, Unit and the suspend-function helper. They read the view model's exclusion and matching state as bare fields. They call serial descriptors through single-letter methods whose meaning is unclear. Other code now uses the visitor event type and the payment status enum, so this dispatcher should use the same types and readable descriptor accessors. Until it does, it does not build alongside the rest and is hard to review. Its behaviour must not change.

DeferredAction is one Action that switches on a kind code. In the branch that toggles an excluded type, it reads model.excludedIds directly as a FlagState. It adds or removes the type with SetOps. If the set ends up empty, it pushes the empty list into model.matchingItems. The payment branch casts a LanguageState's value to PayStep and returns early on PayStep.Checking, so a second tap cannot start another check. The codec branch builds a name index from a SerialDescriptor using c(), e(), j(index) and f(index). The visitor branch casts its argument to Sheet and removes it from visitor.pendingActions.

The other files around it have already moved on. The lambda dispatcher now imports VisitorEvent in place of VisitorViewEvent and uses named Compose and Maps types. So Sheet and PayStep here point at types the rest of the code no longer uses. The same is true of the collections, functions and lang imports. I'm switching them to VisitorEvent, PaymentStatus, kotlin.collections.EmptyList, kotlin.Unit and app.function.SuspendFunction. In each branch the cast and the comparison change with the import. The Checking early return stays exactly as it is.

For the descriptor, I'm replacing the letters with getKind, getElementsCount, getElementAnnotations and getElementName. I read them from how each is used: one result is compared to SerialKinds.ENUM, one bounds the loop, one is iterated for annotations, and one is lowercased with Locale.ROOT. The rule stays the same. Case folding applies only when the codec enables it and the kind is ENUM, and element names are indexed only when ignoreCase is true.

The view model state is the riskier part. The view model now exposes getExcludedIds() and getDeckItems() rather than public FlagState fields. I could keep the field reads by widening the view model, but the accessors are the interface other callers probably use, so I'm wrapping them in a new FlagState at the point of use. What I still need to check is whether a FlagState built around those values writes back to the model's own state. If it doesn't, the toggle and the clearing of the list would only change a throwaway wrapper. That has to be confirmed before I count the behaviour as unchanged. I also need to confirm that getDeckItems is the real counterpart of the old matchingItems and not a different list.

Edge cases follow the conditions as written. A type already in the set is removed and a missing one is added. The list is cleared only when the set becomes empty after the update; otherwise the other branch runs. A Checking status ignores the tap. A descriptor with no elements indexes nothing. Any file that still imports Sheet or PayStep needs the same renames, and ReloadTask, launched from branch 2, has to match the SuspendFunction type used here.

Tests should pin down the following. Toggling the last excluded type leaves both the exclusion set and the deck list empty on the model itself, not just on a copy. A tap during Checking starts no new check. Case-insensitive lookup finds an enum element under a lowercased name only when case folding is enabled and the kind is ENUM. Handling a visitor event removes it from pendingActions.